The search screen's code is hard to read because of names that say nothing or say the wrong thing. A field called `i` counts socket transport events. Local `k` marks the second transport. The operator lookup names its command after the page lookup. Disposables are called `xTagsList`. A loop variable is spelled like its class. The JSON handlers pass results through throwaway temporaries. Please clean up these names and the redundant temporaries so the next person can follow the socket and parsing logic. The screen's behaviour must stay exactly the same.

The activity holds a field `i`. The socket setup resets it to 0, and each EVENT_TRANSPORT callback increments it. Inside the callback, `k` copies the current value, and when `k == 2` the search request JSON is built and sent. The surrounding comments already explain this: the counter drives the check, and `k` freezes the number because `i` keeps moving as later transports appear. The code is correct, but the names hide the intent, so the comments carry all the meaning. I'll rename the field to `transportCount` and the local to `transportNumber`, then reword the comments to match. I have to keep the capture into a final local. The anonymous listener needs it, and the comment's point is that the shared counter changes after this transport is created. Reading the field directly inside the anonymous listener would change the semantics, so the copy stays. The `== 2` comparison and the reset to 0 before the socket is built stay exactly as they are.

The three RxJava methods, determineOperatorByPhone, searchByPhone and searchByPhoneAuth, were clearly copy-pasted. The operator one names its GetOperatorByPhoneCommand `getPageByPhoneCommand`, which misleads anyone reading it. All three call the returned observer `xTagsList`, which has nothing to do with tags. They also use an `m` prefix on a local CompositeDisposable, a prefix normally reserved for fields. I'll rename these to `getOperatorByPhoneCommand`, `disposable` and `compositeDisposable`. I'm deliberately leaving alone the fact that each method builds a fresh CompositeDisposable that is never cleared. Changing subscription lifetimes is a behavioural change and doesn't belong in a rename pass.

In the photo/title loop, the loop variable is named `VkModel`, which shadows the type name and makes `VkModel.getPhoto()` read like a static call. It becomes `vkModel`. The Base64 branch's `decodedString` isn't a string, it's bytes, so it becomes `imageAsBytes`, and `decodedByte` becomes `bitmap`. The rest of the loop logic, including the "http" check and later entries overwriting earlier ones, is untouched.

The JSON dispatch assigns each handler's result to a temporary and then copies it into the list field. The handlers themselves stringify the JSONObject into `str`, parse it into `temp` and return `temp`. These are pure redundancies. I can assign the handler result directly to `vkList`, `instagramList`, `avitoList` and `basicList`, and have each handler return the Gson expression directly. Evaluation order and the objects produced are identical, and `typesList.remove(...)` still runs before the assignment in each branch, so the later check on whether every awaited type has arrived still sees the same state. The numbuster branch isn't part of that tidy-up, and its comment about never triggering showResult still holds.

This is all local renaming inside one class, with no public signatures touched. Nothing outside should need to change, though I'll build the project to make sure nothing else referenced the old field name by reflection or similar. That is unlikely for a private int.

Nothing here warrants a new unit test, since the change adds no behaviour. If anything should be pinned down, it's the socket sequencing: the search request goes out exactly once, on the second transport event, and the counter resets for a new socket. A parsing test that feeds a sample "vk_2012", "instagram", "avito" and "basic" payload and checks that the corresponding list is populated and its type removed from typesList would also guard the simplified dispatch. If such tests exist, running them before and after is the check I care about.